In the likes list, a newly received like never shows the new-interest icon. The icon stays invisible in every case, so users cannot tell new interest from likes they have already seen. It should appear for new received likes on visible profiles.

Right now the binding code resets mNewInterestIcon to INVISIBLE up front. Then, in the visible-profile branch, it casts profile to NotiLikesReceivedList and checks isNew(). The new case sets the handle to the H6_Dark style but also sets the icon to INVISIBLE, the same as the not-new case. The comment above even says the icon ends up invisible in every branch. So the bold handle style is the only cue that a like is new, and the icon is dead. The cause is just the wrong visibility constant in the isNew() branch.

The fix is to set VISIBLE there and update the comment so it states the intended rule. I keep the up-front INVISIBLE reset. Views in a RecyclerView get recycled, so a row reused for a non-visible or not-new profile must not keep a stale icon. A test should bind a new received like and check the icon is VISIBLE, then rebind the same holder with a not-new like or a hidden profile and check it is INVISIBLE again.